The sticky-header shared-data component no longer fits the updated shared-data runtime. The base component now takes the source filename through an overridable getter instead of an overridable property. The element and native-view factory helpers also changed their generic and lambda shapes. This class still uses the old forms, so it fails to compile against the current runtime. It needs to build again while still reporting the same .uvue path and rendering the same "sticky-header" element and native view.

Right now UniStickyHeaderComponentSharedData overrides a `_filename` val holding "uni_modules/uni-list-view/components/sticky-header/sticky-header.uvue". Its element render calls `elementFactory<UniElement>` and its native-view render calls `nativeViewFactory<UniNativeBaseView>`, both with explicit type arguments. The runtime's UniSharedDataComponent is probably moving to a `get_filename()` function, and the factory signatures are changing. The sibling components (sticky-section, swiper, preview image item) are being moved to the same new forms, so the old property override here would fail to compile. The explicit type arguments probably no longer match the new factory declarations either.

The fix is to override `get_filename()` and return the same string, then drop the explicit type arguments so the compiler infers them from the lambdas. Those lambdas already take `_uPage`, already cast to UniElement or return `arrayOf<UniNativeBaseView>`, and already pass `true` as the last argument. I'm not adding new explicit type arguments that match the new signature, because inference keeps this file in line with the sibling components. It also keeps the file from breaking again if the generic parameters shift. I'm leaving the render bodies alone: the custom tag name, `position(1)`, `zIndex(1)`, the flatten check and the default slot stay exactly as they are.

Other generated components in the module probably need the same conversion, and any that still override `_filename` need a look. A test should confirm that `get_filename()` returns the exact path above. It should also check that rendering still produces a "sticky-header" element and a native view with position and zIndex set to 1.